In the GDT ad handler, the two rewarded ad fields are named mVideo1 and mVideo2. The names do not say which one is the native video interstitial and which is the SDK rewarded video. Only a trailing comment tells them apart, and it is easy to mix them up in the priority loop and in the loaded check. The rewarded listener also reports start, reward and stop to native code using the bare numbers 54, 53 and 55. I want the code to say what each ad object is and what each callback means, with no change in behaviour, so it is easier to maintain.

Right now the handler holds a GDTNatInterAd called mVideo1, set up with GDTIds.REWARDED_NATIVE_INTER and close-button countdown and delay times taken from the channel manage info. It also holds a GDTRewardedVideo called mVideo2, set up with GDTIds.REWARD_VIDEO. Both share one rewardedListener. The listener turns the START, REWARDED and CLOSE events into WJUtils.call_cpp_back(0, "3", n), with n set to 54, 53 and 55. The show path splits a "|"-separated priority string. "SDK" maps to mVideo2 and "NATIVE" maps to mVideo1. rewardedIsLoaded returns "1" if either one reports loaded, unless ads are disabled.

Nothing here is wrong at runtime. The problem is readability. The numeric suffixes carry no meaning, and the trailing field comments and the inline comment "mVideo2.show() ->sdk ; mVideo1.show() ->原生" are the only map between them. The magic numbers have the same problem. Someone reading the listener cannot tell what 54 means without checking the C++ side. That is the kind of place where a future edit sends the wrong code or calls the wrong object.

I will rename mVideo2 to mSDKRewardedVideo and mVideo1 to mNativeRewardedInter. These names follow the existing mSDKBanner and mNativeInter, so all four fields read the same way. For the callbacks I will use named constants on WJUtils: _ACTION_VOID_CALLBACK_ADCOLONY_VIDEO_START, _ACTION_VOID_CALLBACK_ADCOLONY_REWARD and _ACTION_VOID_CALLBACK_ADCOLONY_VIDEO_STOP. These must hold 54, 53 and 55 exactly, because the native side reads the integers and not the names. I still need to check in WJUtils that these constants exist with those values. The ADCOLONY prefix looks odd in a GDT handler, but the names are shared across platforms. Reusing them is better than defining a second set local to this class that could drift apart. I considered adding a wrapper class or an enum for the two rewarded sources. That would change structure for no behavioural gain, so a plain rename is the right scope.

The rest must stay as it is. The order of add() calls keeps the native interstitial before the SDK video. The priority strings "SDK" and "NATIVE" still map to the same objects. The loaded check keeps the same operator precedence: the ternary on adIsDisable() wraps the OR of both isAdLoaded() calls. The comment above the switch in the show loop should use the new names so it does not mention fields that no longer exist.

There is a related change in AdController. The parameters of setCloseButtonDelayShowTime, setCloseButtonCountDownTime, showCD and setDataRefreshInterval are renamed from timeMills to seconds. The GDT interstitial receives getGetFreeInterCloseCountdown() and getGetFreeDelayCloseCountdown() through those setters. Nothing converts units here, and the rename only fixes the documented meaning. I should still confirm that those config values really are in seconds. I should also check the GDTNatInterAd implementations for any place that treats the value as milliseconds. Renaming a parameter changes no call site, so nothing else in this file needs to change.

A test should pin down three things. START, REWARDED and CLOSE must still send 54, 53 and 55 in that order. An "SDK|NATIVE" priority must try the GDTRewardedVideo first and fall back to the native interstitial only when show() returns false. rewardedIsLoaded must return "0" when ads are disabled, even if an ad has loaded, and "1" when just one of the two has loaded.